The class schedule screen misbehaves in three ways. After loading a further page of schedules, the list jumps back to the top, which makes scrolling through more entries frustrating. When a request fails, the toast sometimes shows the wrong error text, or none at all, because a different request finished around the same time. And once the fragment is destroyed, it is still kept reachable through its static instance reference. The list should stay in place when more entries are appended. Each error message should belong to the request that failed. A destroyed fragment should no longer be retained.

Right now the handler cases 2 and 302 read the fragment's `result` field when the message is handled, not when it is sent. The callbacks only post an empty message, and the schedule-list request and the marked-dates request can both be in flight at once. So by the time the main thread runs the handler, the field may already hold another request's response, or have changed some other way. The toast then shows a stale or unrelated error message, or takes the "暂无更多数据~" branch when it should not. The cleanest fix is to take the `Result` at send time and carry it in `msg.obj` through `obtainMessage`, then cast it back in the handler. That way the message owns the data it describes. In the marked-dates callback a local `result` String shadows the field, so I have to say `ClassScheduleFr.this.result` explicitly. In the list callback I do the same for consistency. I am probably right that the field is set just before these branches run, but that is worth checking.

In case 1, `scrollToPosition(0)` runs after both the page-1 replace and the later-page `appendSchedules`. Appending is exactly when the user has scrolled down, so I only scroll to the top when `page==1`. Case 2's step-back logic for failed later pages stays as it is. The page check uses whatever `page` holds when the handler runs, so I should make sure nothing changes it between send and handle.

For `onDestroy`, the static `instance` keeps the destroyed fragment alive. I clear it only if it still points to `this`, because a newer fragment may already have registered itself, and nulling that one would break callers.

A test should check three things. First, an append on page 2 or later keeps the scroll position. Second, a failed request's toast uses its own error message even when a second response overwrites the field first. Third, `instance` is null after destroy unless another fragment has replaced it.